The activity that shows details and a downloaded picture carries some dead and misleading code. It has a discarded Integer.getInteger call, a null check on a bitmap that is always null, and a stray semicolon after an inner class. This is part of a cleanup across the app. The goal is simpler code that behaves the same.

In the image click handler there is a call to Integer.getInteger(image1.getTag().toString()) whose result is thrown away. getInteger reads a system property, not a parsed number, so it never did what it looks like. The real work is the next line, where Integer.valueOf on the tag goes into the "ID" extra. I can drop the stray call without changing behaviour. In getPicture, bitmap is set to null and then checked against null straight away. The branch always runs, so I can unwrap it and keep the try/catch around downloadBitmap.

The semicolon after the inner task class's closing brace is an empty declaration, so removing it is purely a matter of form. Sibling classes are getting similar tidying, such as redundant boolean comparisons and qualified URLEncoder names. Nothing new needs a test. A quick manual check should confirm that tapping the loaded image still opens GalleryViewActivity with the same ID, and that a failed download still returns null.